The binding classes for the main screen and the song card sit in package b.a.a.c under single-letter names (k, l, m, n), so MainActivity and its test refer to them as l and n. Nobody can tell from such a name which layout a class binds. The classes should use names and a package that say which layout they belong to, with behaviour unchanged.

Today MainActivityTest reads the data-binding tag off the activity's root view and casts it to l. It then casts the first two song cards' tags to n and checks fields such as x, A, t and y. The single-letter names tell the reader nothing about the layout behind them. I am moving the four classes into the app's databinding package and naming them after their layouts: ActivityMainBinding and ActivityMainBindingImpl, ItemSongBinding and ItemSongBindingImpl. The Javadoc cross-references and the constructor comments change to match. I leave the field names q through D alone, because the test and MainActivity both depend on them, and renaming them is a separate, larger job.

In the test I cast to the abstract base types rather than the Impl classes. The test only needs the fields and hasPendingBindings, and this matches how onBindViewHolder casts. MainActivity still has to construct the Impl classes directly. I also rewrap the longer lines. The test should keep pinning what it already checks: the root binding's x is the content child, no bindings are pending, the RecyclerView holds one card per song, and the first two cards show their number and title. Any other code that references b.a.a.c probably needs a look too.